The click, seek-bar and item listeners wired up in the Studyclass12 editor screen have names that say nothing about what they do, and several actively mislead. The rotate button's handler is called ActionClickListener, the text button's is HidePanelsAndCloseListener, and the opacity and shadow seek bars use TutorialSeekBarListener and FilterSeekBarListener. That makes the screen hard to follow and easy to break when someone edits the wrong handler. Each listener should be named for what it actually does, with no change in behaviour: every button, seek bar and grid should still trigger exactly what it triggers today.

In onCreate, Studyclass12 attaches a separate listener class to each control: change, gallery, folder, text, sticker, opacity, overlay, rotate, colour and cutout buttons, plus the shadowseek12 and opacityseek12 bars. The crop dialog's grid gets one as well, and so do the font, swatch, sticker and colour tabs in the text panel. Most of those class names are generic or wrong. PanelClickListener and PanelToggleListener differ only by one word, although one drives the opacity button and the other the change button. The text and sticker buttons use HidePanelsAndCloseListener and HidePanelsClickListener, which describe a side effect and not the real purpose. The font tab is wired to StickerPanelClickListener and the colour tab to StickerTabSecondClickListener. That naming is the whole problem, so the job is a rename and not a behaviour change.

I'm naming each class for its purpose. The change and opacity buttons get BackgroundPanelToggleListener and AdjustPanelToggleListener. The text and sticker buttons get HidePanelsAndOpenTextListener and HidePanelsAndOpenStickersListener. The overlay button gets OpenStepIfBackgroundListener, colour gets CanvasColorClickListener, and cutout gets OpenCutPhotosListener. The rotate button's handler becomes RemovePhotoClickListener. The field is still spelled roateButton, and I'm leaving that field alone so this stays a class rename. The crop grid gets CutPhotoItemClickListener in place of BackgroundItemClickListener. In the text panel, the font, swatch and colour tabs get FontTabClickListener, SwatchTabClickListener and ColorTabClickListener. ShowKeyboardClickListener, StickerTabClickListener, TextAlignClickListener, ApplyTextClickListener and the inline save listener already say what they do, so they keep their names.

For the seek bars, the shadow bar's listener becomes ShadowBlurSeekBarListener. Its onProgressChanged redraws previewView with applyBlurMask from savedBitmap, so moves don't stack. The opacity bar's listener becomes OpacitySeekBarListener, which sets the alpha of previewView's parent to progress divided by the bar's max. Both, probably carried over unchanged, run the same onStopTrackingTouch tutorial handoff. When prefs "tut" reads 3 (the missing-key default is 9, so only a stored 3 matches), they hide the step-3 hints, show observeText, textViewLike and clickTextView, and disable the six main buttons. They then install a touch listener on topLayout and commit "tut" as 4. I'm keeping that duplication as it is rather than folding it into a shared helper. Merging it is a separate refactor, and it would risk changing the tutorial flow, which this task does not ask for.

The nested tutorial classes follow their owners. The topLayout touch listeners become OpacityTutorialTouchListener and ShadowTutorialTouchListener, and their constructors now take the renamed seek-bar classes. Each one re-enables the buttons, hides every hint, swaps topLayout for secondLayout, shows onFloorText, installs a matching dismiss listener on secondLayout, and returns true. The dismiss listeners need matching renames too.

Beyond this file, every old class file has to be renamed or replaced along with its constructor signature. All of these classes are package-private, so the references should be confined to this package. Even so, I still need to search the project for leftover uses of the old names, such as TutorialSeekBarListener, FilterSeekBarListener and BackgroundItemClickListener, and confirm that no layout or other activity still points at them.

Testing should pin down that behaviour is identical. The project should build with no remaining references to the old names. Each button should still open the same panel, dialog or action as before, with rotate still removing the photo and cutout still opening the cut-photo grid. Dragging the opacity bar should still change the photo's alpha, and dragging the shadow bar should still redraw the blur from savedBitmap. With "tut" stored as 3, releasing either bar should disable the six buttons and store 4. The next topLayout touch should re-enable them and reveal secondLayout, and a later release should not repeat the step.